The device image-tier utilities have misleading names. The class that reports TV, large-screen and image resolution is named like a CPU metrics collector. The LOW/MEDIUM/HIGH image tier enum is named like a logger. Its methods are called CompositeMetrics, diff and equals. Callers such as the discovery UI agent read as nonsense. Rename these to describe what they do, with no change in behaviour.

Today UiAgentImpl asks CpuFrequencyMetricsCollector.getLogger for the device's image tier, stores it as a SystemMetricsLogger and passes it to GraphQLLoggerImpl. That function maps the enum's name onto DevicePerformance to build image settings. None of the current names fit. The class answers whether the device is a television or a large screen and picks MEDIUM or HIGH from display density: 240 dpi or less gives MEDIUM, and LOW is never returned. The enum is a resolution tier, not a logger. I'm renaming the class to PlatformUtils and the enum to ImageResolutionClass. Inside the class, CompositeMetrics becomes isTelevision, diff becomes isLargeScreen and equals becomes getImageResolutionClass, so the static no longer looks like an override of equals.

I'm keeping getLogger and the GraphQL-side names such as GraphQLLoggerImpl and MetricsConfig.getSystemMetricsLogger as they are. They are the names the discovery agent and config use, and renaming them widens the change. The enum keeps its constant names, because DevicePerformance.valueOf depends on them matching. Every import and caller needs updating, including the form-factor checks in GamingHeaders; other users still need a search. The non-null assertion on getLogger stays. A test should pin the dpi boundary at DENSITY_HIGH and the large-screen caching.